In DataUsageManager, the parameters of onNewConnectedWifi and onNewMNSI are both named recordId, but they carry a WifiEntity and an MNSI object, not IDs. The name misleads anyone reading or calling these callbacks. Each parameter should be named for what it actually holds.

Today onNewConnectedWifi takes a WifiEntity called recordId and passes it straight to WifiConnectedCoroutine. onNewMNSI takes an MNSI, also called recordId, and hands it to MnsiRecordCoroutine. The name suggests a numeric key. It was probably carried over from an earlier signature or from the interface these methods override. I'll rename the parameters to wifiEntity and mnsi so they match their types, and update the single use inside each body. Nothing else in either method changes, including the comment about running synchronously on the caller's thread.

These are overrides, so Kotlin allows the names to differ from the interface. That may give a warning on the overridden-parameter name, so it's worth checking the interface declarations. If they still say recordId, renaming them too would keep things consistent. Kotlin callers that use named arguments against this class would break, so I need to search for any. Behaviour is identical, so existing tests only need to compile and pass.